On the sign-in screen, sending the app to the background and bringing it back runs the same background check that locks a signed-in session, even though nobody is signed in yet. The screen should behave like the other pre-sign-in screens and just come back. Also, when the screen sets up its fields again, validation still covers fields from the earlier layout, so it can flag or block on views the user can no longer see. Only the current fields should be validated.

SignInActivity inherits doBackgroundCheck from MobileAccountManagementActivity, and that check is meant to lock a live session when the app returns from the background. Before sign-in there is no session to lock, so I override it with an empty body, as the other pre-sign-in screens probably do. That is simpler than adding a "signed in?" test to the base class. Separately, onCreate adds username, password, memorableDate and the passcode field to fieldValidator. The existing comment says the passcode error view is re-bound each time onCreate runs, so setup can happen more than once on the same object. When it does, the validator probably still holds the earlier layout's fields. I give it a fresh FieldValidator before the adds rather than relying on a clear method I would need to check exists. I also want to confirm that nothing else registered fields on the validator earlier that should survive.

A test should launch the sign-in screen and drive pause, stop and resume through the host's lifecycle controller. It should then assert that the screen is still showing and was not replaced by a lock or exit. A second test should run setup again and check that validation reports errors only for the current fields.